The view-holder logging for the live PDF sharing screen formats its bindings through three different helpers that live in assorted utility places: app.util.ComparatorUtils, util.ComparatorUtils and app.util.DebugStrings. The attach, detach, recycle and bind lines should name bindings the same way, from one logging-owned place. That way a recycled view can be reliably told apart from a new one.

PdfSharingAttachAction builds its "onViewAttachedToWindow" message by calling ComparatorUtils.describe on delegate.binding, imported from app.util. Its siblings differ. The detach and recycle loggers pull a ComparatorUtils from a plain util package, and PdfSharingBinder uses DebugStrings.describe. A comparator utility is an odd home for log formatting, and having several describers means the lines probably don't format the same object the same way. That makes tracing one holder through attach, bind and recycle unreliable.

I'm putting a top-level describe function in app.log, next to Logger2. A null binding prints "null". A ViewBinding prints its identity string plus " root=" and the root view's identity. Anything else prints just its identity. Each caller changes only its import and drops the qualifier. The Logger2.format call and the null-message check stay as they are. Once no callers remain, the old helpers still need a look to see whether they can go. A test should pin down the null case and the exact "@hex root=" shape for a ViewBinding.